On pages that embed the Firefox hidden-field reset script, resetting a form does not reliably restore hidden fields to their original values. The script refers to an undefined `frm` instead of its own `form` parameter, so the check can throw or fail. Hidden fields should reset correctly.

The embedded `resetHiddenFields(form, monitoredFields)` script walks each key in `monitoredFields`. For each one it checks that the monitored value is defined, that `frm.elements[ct]` exists, and that `form.elements[ct].type` is 'hidden'. Only then does it copy the original value back. `frm` is not the parameter name. Unless the page happens to define a global `frm`, evaluating `frm.elements` throws a ReferenceError. The reset then stops before any hidden field is restored, which defeats the purpose stated in the ESP-44709 comment. Even when some global `frm` does exist, it may be a different form from the one passed in.

The fix is to use `form.elements[ct]` in the existence check, so the guard and the later `type` and `value` accesses all point at the same element. The same broken script text appears in other page classes, written as concatenated lines, single long strings or char arrays, and each copy probably needs the same one-word change. A test should call the reset with no global `frm` defined and check that hidden fields get their original values back. It should also check that non-hidden fields and keys missing from the form are skipped.